Saving tags from the tag picker calls the profile service directly instead of going through the app's shared tag-submission step. Route it through that shared step so every tag save behaves the same, keeping the current success update and failure message unchanged.

Today the listener asks `requestWithDefaults("propertyList", …)` for the picked tags and maps them to strings. It then passes `AppDatabase.getDatabase().submitTags(it, tags.joinToString(","))` to `fetchWithRetry`. On `ApiSuccess` it sets `viewModel.tagList`; on `ApiError` it shows the failure. I want the call to come from `SubmitTagsCoroutine`, built from the same comma-joined string and invoked with the sid that `fetchWithRetry` hands in. Its result is probably not typed as a Retrofit call, so I cast it to `Call<ApiResponse<Any>>` under an unchecked suppression. That lets `fetchWithRetry` still infer the response type, and the `when` branches stay as they are. The direct `AppDatabase` import can go, and `Call` and `ApiResponse` need importing.

The cast is the fragile point: if the invoked result is ever something other than a call, it fails at runtime. A test should check three things: the joined tag string and sid reach the request, a success writes exactly the picked tags to `tagList`, and an error reaches `AppUtils.showFailure`.